Connectivity checks before network requests are scattered across several variants of a network utility: isNetworkAvailable with or without a context, isConnected, and isNetworkConnected. Every screen and data source, the feedback screen included, should use one shared, context-free availability check, so offline behaviour is consistent.

The feedback screen's submit path converts newlines in the input to HTML breaks. It then calls NetworkUtils.isNetworkAvailable() with no arguments before creating or reusing the loading dialog and sending the request. Other callers use different overloads or methods from the same class. QrCodePaymentActivity and PaymentSuccessfulActivity pass this. OrderSettlementActivity calls isConnected, and AccountPaymentsActivity calls isNetworkConnected. Several of these files already import DeviceUtils, which offers a no-argument isNetworkAvailable. I want every caller to go through that single helper and to drop the network.util import.

In this file the swap is only an import and a call: the else branch and the dialog handling stay as they are. Because the signatures match, I don't need a context here. I should still check whether DeviceUtils' definition of "available" matches what isConnected and isNetworkConnected did for those callers. A test should pin down that the feedback is not sent, and no loading dialog appears, when DeviceUtils reports no network.